The push notification switch in Settings stops registering or unregistering the device once a push has arrived. The server also gets a made-up device id instead of the push service's token. Toggling must always take effect, and a new token should replace the registration while pushes are on.

Today `switchPushNotifications` only writes the preference and sends analytics. `NotificationController` follows the switch through an `OnSharedPreferenceChangeListener`, which `init` attaches to whatever `getUserPrefs()` returns at that moment, using an application context it also captures there. That link is fragile. After a push is handled, the switch probably no longer reaches the listener, perhaps because the preferences instance it watches has been replaced; that still needs a look. Rather than patch the listener bookkeeping, I will have the settings screen call `registerDeviceForNotifications` or `unregisterDeviceForNotifications` directly with `getApplicationContext()`. Those methods must become public, and the listener, its fields and the duplicated key constant go away.

The preference is still written first, so anything that reads it later sees the new state. On the controller side, the device id becomes the FCM token instead of a random UUID. `onNewToken` in `PushNotificationListener` should re-register only while pushes are on. The tests should cover three things: toggling after `onMessageReceived` still changes the registration count; the registered id equals the push service's token; and a new token replaces the registration when pushes are on but creates none when they are off.